The list summary binding, which shows or hides four views from the four pending-count fields of ListViewModel, refers to its live-data fields and its binding component through the unclear names i0_2 and c_2. Several sibling binding classes have the same problem. Anyone reading or extending these bindings cannot tell which library types are involved, and the code does not line up with the standard data-binding API. The binding should refer to the AndroidX types `MutableLiveData` and `DataBindingComponent` directly. Its behaviour must not change: the same dirty flags, the same return values and the same constructor arguments.

SummaryItemBinding2 extends RecyclerBindingBase. It tracks four pending-count fields from ListViewModel: leaves, expenses, approvals and timesheets. The rebind code declares four locals of type i0_2. The change dispatcher switches on localFieldId 0 through 3 and casts the incoming object to i0_2 before calling a per-field handler. Each handler sets a dirty bit only when fieldId is 0: 0x1 for leaves, 0x2 for expenses, 0x4 for approvals and 0x8 for timesheets. Any other fieldId returns false, and so does an unknown slot. The constructor takes its binding component as a c_2 and passes it, along with the views, to the superclass.

The problem is naming, not logic. i0_2 is used exactly where an observable live-data holder belongs, since every field is observed and cast from the object handed to the dispatcher. c_2 sits exactly where the data-binding component is passed. The sibling bindings all use the same pattern: TextOnlyBindingImpl, TextBarrierBinding, PelleFenBinding and ToolbarFooterBinding. In each of them the same two names get the same treatment, so I'm resolving them to androidx.lifecycle.MutableLiveData and androidx.databinding.DataBindingComponent across the board. TextOnlyBindingImpl also moves its superclass to androidx.databinding.ViewDataBinding.

I could type the fields as the broader LiveData instead, since the binding only reads from them. I'll stay with MutableLiveData so the casts match the sibling classes exactly and the object type the dispatcher receives is unchanged. A looser type here would be the only place that differs and would hide mismatches. I'm also keeping the raw, unparameterised usage as it is. The Java bindings already use raw types, and adding generics would touch the value extraction in the rebind code for no behavioural gain. PelleFenBinding still imports f0_2 for its grouped items. Its role is unclear, so I'll leave it alone rather than guess.

The edge cases stay as they are. If something other than a MutableLiveData arrives for slots 0 to 3, the cast throws, just as the i0_2 cast would have. The four dirty bits, the fieldId == 0 check and the false return for unknown slots are all left alone. The synchronized blocks around the flag updates are untouched.

What else has to change: RecyclerBindingBase's constructor must accept a DataBindingComponent. That still needs a look, because the superclass call compiles only if its parameter type moves as well. Wherever ListViewModel exposes these four fields should probably declare them as MutableLiveData too, otherwise the assignments in the rebind code will not type-check. Any factory or inflater that constructs SummaryItemBinding2 and passes a c_2 has to pass the new type. The sibling bindings above change together, and I'll search the project for remaining references to i0_2 and c_2 so nothing is left on the old names.

A test should pin down that the behaviour is unchanged. Dispatching a MutableLiveData for each of slots 0 to 3 with fieldId 0 should return true and set bits 0x1, 0x2, 0x4 and 0x8 respectively. A non-zero fieldId should return false and leave the flags alone. Slot 4 or above should return false. The test should also check that the binding can be built with a DataBindingComponent and the expected views, and that a rebind with a view model holding MutableLiveData values still shows and hides the four views.